The feed screen no longer builds against the current core feed model. Several section and item fields have new names, the empty-state type now lives in the core feed model package, the map zoom helper takes differently named arguments, and inline header items can be null. The view model's navigation-dependent logic is also hard to test. That covers the has-items check, deep-link dispatch, the empty-feed status and the revealed-card insertion, which are all buried in closures. The feed should compile again and behave exactly as it does now. These pieces should be reachable from tests inside the module.

Right now `FeedViewModel` runs several pieces of logic as inline lambdas passed to `withFeedNavigationAction`. `hasItems` sets a captured local `var` from `feedTranslator.getFeedEntryByAction`. `onDeepLinkActionTriggered` dispatches `FeedAction.DeepLinkActionTriggered`. `updateEmptyFeedStatus` picks an `EmptyState`. The revealed-card path looks up the section's `feedPosition` in the store's current entry. The `combineLatest` in the sections pipeline also rebuilds an `AppStateInput` inline, with a deep copy of the sections. The store, the translator, the push helper and the nested data classes are all private. That leaves nothing in the module that a test can reach.

The immediate breakage comes from the model side. Sections now expose `disclaimerText`, `button`, `titleIconImageBase64`, `titleLeftIconImageBase64` and `disablePageControl`. The title wrapper takes `titleColor`, `secondaryTextColor` and `titleLeftIconBase64`. The expiring-offers wrapper takes `buttonText`. `BrandMapUtils.getZoomLevelForBounds` now wants `bounds`, `width`, `height` and `paddingFactor`. `EmptyState` has to be imported from `dosh.core.model.feed`. `headerItem` is nullable, so the scroll-effect pick has to treat a null header item as `InlineHeaderScrollEffect.NONE` instead of dereferencing it. `FeedEntry` also gains an `emptyState` field, which `FeedAction` fills from the feed.

For testability I am moving each navigation callback into its own named handler that gets the view model or the data it needs. I could instead just widen `withFeedNavigationAction` and keep the lambdas, but then the branching inside them still could not be driven on its own. Because `hasItems` can no longer write to a captured local, I hand the handler a mutable boolean holder, `Ref.BooleanRef`, and read its `element` afterwards. The handlers need `store`, `feedTranslator` and `feedPushPermissionHelper`, so those become `internal`. `WrappersFormerOut` and `AppStateInput` become `internal` as well. `FeedViewModelStateCombiner` has to be narrowed to `internal`, because it exposes `AppStateInput` in its signature. The state combination moves into a companion `buildFeedState(model, input, bounds)`. It takes the model because `sectionsDeepCopy` is a member.

The handlers must keep the existing semantics exactly. `hasItems` is false when no action is set, when no entry exists, or when the entry's items are null or empty. The empty status checks its cases in a fixed order. A `feedError` gives `Error`. Null or empty wrappers while `loadingMode` is not `NotLoading` gives `Empty`. A non-null `segmentId` gives `SegmentEmpty`. A search action, or a `feedId` of "offer_search" or "offer_category", gives `FilterEmpty`. Anything else gives null. The revealed card is dropped when the section or its position is missing. The small section margin goes in only when `items` is already non-empty.

Other places move with this. `FeedFragment` needs the `ViewModelProvider.get(key, class)` argument order, the renamed bouncing-dots setup arguments, and the empty state's `button`. Its loading observer becomes a plain `handleLoadingMode` function, and a few of its members become `internal`. `FeedAction` accepts nullable section ids in `withSection`, `RemoveOfferAction` and `RemoveSectionAction`. It also gains map-expansion and favourite actions. Whatever the handler classes live in still needs a look to confirm they mirror the old bodies line for line.

Tests should pin down the following. `hasItems` returns false in all three of its false cases and true otherwise. The empty-status order holds, with an error winning over a segment id. The revealed card is skipped when there is no `feedPosition`, and the margin appears only after existing items. Deep-link dispatch carries the current navigation action. The scroll effect falls back to `NONE` for null header items. `buildFeedState` returns section lists that are equal but not the same instances, so `distinctUntilChanged` still compares by value.